Each time LocationRequestService is created, it starts a background thread named "BusinessTrackerThread", and that thread keeps running after the service is destroyed. Repeated create/destroy cycles pile up live threads and their loopers. The service should shut down its own background thread when it is torn down.

Right now onCreate builds a HandlerThread("BusinessTrackerThread"), starts it in an apply block, and keeps no reference to it. The teardown path calls stopForeground(true) and stopSelf() and unregisters from EventBus, but it cannot stop the thread because nothing points to it. Each service instance therefore leaks a running looper thread. Whatever uses that looper (probably a handler or location callbacks) can also outlive the service.

I'll keep the thread in a nullable private property, handlerThread, and call handlerThread?.quit() after the EventBus unregister. The safe call covers teardown running before onCreate assigned it. I'm choosing quit over quitSafely because pending work for a dead service isn't worth draining, though it's worth checking nothing posted there depends on it. A test should confirm that after the service is destroyed, the thread's looper has quit and the thread stops being alive.